The drafts screen and the scheduled-drafts screen each define their own sort-order enum: `DraftsViewModel.DraftSortType` and `DraftsScheduleViewModel.SortType`. These need to be renamed to `DraftsViewModel.DraftSoftType` and `DraftsScheduleViewModel.SoftType`, which is what callers will refer to from now on. Every place that uses them must be updated together so the module still compiles. That includes the fragments that build the sort menus and label the sort button. The sort menus, their integer values, the button labels and the list ordering must behave exactly as they do today.

Both view models hold a `MutableLiveData` of their sort enum, defaulting to `MostRecent`. They expose it through a getter, accept a new choice through `setSortType`, and call `publish()`, which sorts `items` by the selected entry. Each enum carries an int `value` of 1 to 4. Each has a `@JvmStatic fromValue` that falls back to `MostRecent` for any unknown value. The fragments put those ints on the menu rows and map the tapped row's value back through `fromValue`, so the row's value decides the order, not its position.

The requested names are `SoftType` and `DraftSoftType`. Why "Soft" is used instead of "Sort" is unclear to me. I take the names as required because callers will use them, and I won't guess at the reason.

A plain rename is the narrowest way to do this. I could keep the old names as typealiases to avoid touching the fragments, but that would leave two names for one type. The goal is for callers to use the new ones, so I rename the declarations and update every reference.

In `DraftsScheduleViewModel`, the affected places are:
- the enum and its `fromValue` return type
- `sortTypeData`
- `getSortTypeData`
- `setSortType`
- the branches in `publish()`
- the KDoc link, which points at `DraftsViewModel.DraftSortType` and must follow the other enum's rename or it will dangle

`DraftsViewModel` changes the same way. `MMDraftsFragment` and `MMDraftsScheduleFragment` need their `when` branches, menu construction, `fromValue` calls and comments updated. Property and method names such as `sortTypeData`, `getSortType` and `setSortType` keep "Sort", and I leave them as they are. The sorting logic inside `publish()` stays exactly as it is; only the type names in its branches change.

`fromValue` is `@JvmStatic`, so there may be Java callers elsewhere, and those still need a look. I also need to check whether any code persists or compares these enums by their name rather than their `value`. A class-name change doesn't alter the constants' own names, but reflection or string-based lookups of the type could break. The menu rows carry ints, so the menus themselves are not affected.

Tests should pin down that `fromValue` maps 1 to 4 to `MostRecent`, `Oldest`, `AtoZ` and `ZtoA`, and that an out-of-range value yields `MostRecent`, for both enums. They should also check that `setSortType` on each view model publishes a list in the same order as before for each entry, and that both sort LiveData default to `MostRecent`. A build of the fragments is the real check that no reference was missed.